Completion sources across the app are resolved with null through explicit casts, such as casting null to Preferences, PreferencesData, Nugget, Location or Void. The sources are already generically typed, so the casts add nothing, and the IDE and lint flag them as redundant. They clutter the many cancel, fault and not-found branches, most heavily in the preferences mirror helper. These warnings should be cleared everywhere they occur. Behaviour must stay exactly as it is: every branch that completes with null today must still complete with null, and every log message must be unchanged.

In this helper, every error path and every empty path ends the same way. The cancelled and faulted branches of the user and organisation lookups all complete `tcs` with a cast null. So do the branches where the organisation data is missing, and the Firebase listeners when a snapshot is absent, fails to deserialize, or `onCancelled` fires. The cast target is `Preferences` in most places and `PreferencesData` in the listener that builds organisation data. The successful branches pass a real object, such as `mergedPreferences`, `preferences` or `preferencesData`, with no cast at all.

The casts exist only to say what type null has. Each `tcs` is probably declared as a `TaskCompletionSource` already parameterised with the matching type, and `setResult` takes that type parameter. If so, a bare null already has the right type and the cast is a no-op at compile time and at run time. The same pattern shows up in other classes that complete sources with cast nulls. In the shift view holder's `onCancelled`, the source is even cast to `TaskCompletionSource<Void>` before `setResult` is called. That points to the declared type already being enough, and the plain call a few lines above it agrees.

I am deleting the casts rather than adding suppression annotations or a lint baseline entry. Suppression would hide the warning but leave the noise in the code. Another option is a shared helper that completes a source with null. That would add a new name for something `setResult(null)` already says clearly, so I am not taking it.

The edge cases that matter are compile-time ones. If any of these sources is declared raw, or with a wildcard, a bare null still compiles but the cast was doing real work, so I need to check each declaration before dropping its cast. A second overload of `setResult` would make a bare null ambiguous, and the compiler would catch that. The anonymous `then(Task<PreferencesData>)` continuations capture `tcs` from the enclosing method, so that variable's type is the one to check, not the inner task's type. Nothing else should change: log calls stay in the same place, including the branches that complete before logging and those that log first. The `isCompleted` guards in the shift classes, which stop an already finished task from being completed again, also stay as they are.

The same cleanup is needed in the other classes that complete sources with a cast null: the feed and bookmark views, the location fetcher, the nuggets helper, and the shift attendance, holder and detail views. A project-wide search for `setResult((` should find any others, and I will handle them the same way so no warning of this kind is left.

A successful build is the main check. Apart from that, a useful test pins down behaviour that must not move. It should cover the user preferences lookup and the organisation preferences lookup. When the underlying task is cancelled or faulted, the resulting task should complete successfully with a null result, not an error. When the database snapshot is missing or cannot be deserialized, the listener should also complete with null. These tests would pass before and after the cleanup, which confirms the change does not touch behaviour.